The IR remote fragments use meaningless parameter names. In HaierRemoteFragment23, convertIrCode takes `str1`, and sendIrKey and pressKey take `i`. The sibling remote fragments have the same problem. Someone reading these methods cannot tell from the signature that the converter expects a Pronto-style hex code string, or that the int is a view id used to look up a stored pattern. The parameters should be renamed to say what they hold, across all the remote fragments, so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, convertIrCode(String str1) splits its input on single spaces. It drops the first field, parses the second as hex for the carrier, drops the third and fourth, and scales the rest. It falls back to returning the input itself when the try fails, because irCode is initialised to str1. sendIrKey(int i) looks up irCodes.get(i), and pressKey(int i) only forwards i to sendIrKey before vibrating. Nothing in those names says what they carry. The comments already explain the input as a hex code with fixed field positions and the int as a view id, so the signatures should say the same. I'm naming the string `pronto`, since the format is Pronto-style hex, and the int `id`. I'm not choosing something broader like `code`, because irCodes already holds the converted comma form and that name would blur the two.

This is a pure rename, so every use of the old name has to follow. In convertIrCode that means the split call and the irCode fallback assignment. In sendIrKey it is the irCodes.get lookup. In pressKey it is the call into sendIrKey. Missing one would not compile, because the old names no longer exist, so mistakes surface at once. None of the failure paths change. Short input or non-hex fields still throw from remove or parseInt outside the try. A missing map entry still becomes "null" and ends in the error toast. The existing comments stay accurate because they describe behaviour, not names.

The other remote fragments have the same shapes under different method names: convertToIrPattern and transmitIrCode, parseIrCode and sendIrCode, encodeIrPattern and transmitIrCode. They should get the same `pronto` and `id` renames so the family stays consistent. Where a doc comment says "view id i", it needs rewording to "the given view id". The public method names stay as they are, so their callers probably need no edits, but I should still grep each fragment for other uses of the old parameter names. Any test only needs to confirm that the output is unchanged: the same pattern from convertIrCode for a known input, and the same lookup by view id.